The recompose-scope restart class in app.core.compose is named c3_2. The name says nothing about what it does, yet dozens of screens store it in recomposeScope.d. It should get a descriptive name so readers can tell at a glance that it re-invokes a composable with three captured arguments.

At the end of GamesPromoScreenKt's composable, the code takes the recompose scope from composerImpl.s(). When that is non-null, it assigns a new c3_2 to the scope's d field, passing n, a selector of 9, gamesPromoArgs, function0 and function2. Other screens build the same class with different selectors, such as 4, 5, 13 and 26–28, and always with three payload arguments. So c3_2 is a shared restart lambda that dispatches on that integer. Its name hides this, and the nearby comment has to explain it.

I'm renaming the class to ThreeArgumentRestart rather than adding per-screen wrappers, so the dispatch-by-index design stays as it is. Constructor order and every selector value stay unchanged, so behaviour does not change. Every import and construction site has to be updated, and the comment as well. The two-argument sibling g_2 gets a matching name, TwoArgumentRestart. A compile-level check that no reference to c3_2 remains is enough.